When a session facade is generated with the option to inject the entity manager into a field turned off, the facade methods reach the entity manager through getEntityManager(). The session bean has no such method, so the generated bean does not compile. In that mode the bean should get its entity manager from the container for the chosen persistence unit and offer it to the facade methods. Methods the bean already defines should be left alone.

Today the bean is only prepared for the field-injection case: when that option is on, an entity manager field (emField) is probably collected for injection. When the option is off, the bean is left as it is, yet the facade methods still call getEntityManager(), which nothing supplies. The fix belongs beside that branch. If field injection is off and MethodEngine.findSourceMethod on the bean engine finds no getEntityManager, I give the bean three things. The first is a plain private EntityManager field under the EM name, added only if no field by that name exists yet. The second is a public setEntityManager annotated with @PersistenceContext, which the container uses to inject the manager. The third is a private getEntityManager() that returns the field. Setter injection keeps the container managing the entity manager while honouring the user's choice not to annotate a field. This differs from how the plain Java service facade supplies its own getEntityManager().

Edge cases. When the persistence unit wrapper is null or has an empty name, the annotation carries no unitName and is emitted bare. If the bean already has a getEntityManager, the whole branch is skipped, so that bean gets no field, setter or getter from here. The imports for EntityManager and PersistenceContext need adding. Tests should check three things. First, a bean without a getter gains the field, the annotated setter with the right unitName, and the getter. Second, a bean whose getter already exists is unchanged. Third, with no unit name the annotation has no parentheses.